The request classes keep their FilterManager in a field named `listener`, and one constructor calls it `helper`. Nothing is actually listening, so the name misleads readers. The field and constructor parameter should be named for what they hold, consistently across the request classes.

In GetContentRequest, the FilterManager passed to the constructor is stored as `listener`. After parsing the category contents, the class calls `listener.saveCategoryContents(categoryId, categoryContent)`. The object is a manager that persists data, not a callback, so the name gives the wrong idea. The sibling requests have the same problem: GetCategoriesRequest uses `listener`, and GetEffectRequest mixes a `helper` parameter with a `listener` field. I'm renaming the field and the constructor parameter to `filterManager` in all three. I'm not introducing an interface to justify the word "listener", because the calls are plainly persistence operations on FilterManager.

This is a pure rename. The constructor signature's types and parameter order stay the same, so callers compile unchanged and behaviour stays identical. Saving still happens before the completion event is posted. Existing tests only need to keep passing. I'll check for any reflection or string references to the old field names, though that is probably unlikely.